On the profile page, two things misbehave. Clearing the cache leaves decoded images in memory, so the cleared size shown on the "5" row is not the full picture. A "web" row whose URL is null can still go on to try to open it instead of doing nothing. Clearing the cache should also drop in-memory images, and a null URL should be treated the same as an empty one.

Right now clearCache() only calls ABuff.get().clear() and then getUserProfile() to refresh the "5" row. Images that Fresco keeps in its memory caches survive the clear, even though the user asked to clear the cache. I'll call Fresco.getImagePipeline().clearMemoryCaches() before the ABuff clear and update the doc comment to match. I'm only clearing the memory caches. Whether disk caches should also go is a separate question that I'm leaving alone.

In webEvent, the guard mItem.url?.isEmpty() == true is false for a null URL. So a null URL gets through: it becomes "" for "webview" and stays null for "web", which probably lets the web branch try to launch with null. Using isNullOrEmpty() covers both cases in one check. The test should tap a row with an empty URL, then swap that row in mList for a "web" row with no URL, tap it again, and check that no activity starts either time.